The recharge gift-bag helper still imports the recharge-state event from its old location and uses the old object-callback interface. The rest of the project now expects the event in the recharge package and network results delivered through the shared result-callback type. Until the helper matches, it will not build with the rest, and the gift-bag state query stops working.

RechargeGiftHelper.queryGiftBagState creates a RechargeStateProtocol for the given context and activity class. It then calls requestRechargeState with an anonymous ObjectCallback typed on RechargeStateEvent, overriding at least onNetworkError to forward to the GiftBagCallback. Other code is moving RechargeStateEvent to com.zaltatro.fanxing.recharge.event. It is also moving callers of requestRechargeState onto NetworkCallbacks.ResultCallback, as the new recharge-state loader does. So the helper's imports and its anonymous callback type need to follow. The simplest fit is to keep the helper's logic and swap only the import and the anonymous class's supertype. Writing a separate adapter would just duplicate the loader.

One thing still needs a look: whether ResultCallback declares onNetworkError and whatever other methods this anonymous class overrides. The loader only shows onSuccess and onFail. If the names differ, the @Override annotations will fail to compile and the bodies must move to the matching methods. A test should check that success, failure and network error each still reach the GiftBagCallback, and that a null callback is tolerated.